A car park whose price comes back from the server as an empty list ("[]") breaks the park map. Tapping its marker, or opening the park list, should work like any park with no price: the park shows on the map, its info panel opens with a blank price, and the list row shows a blank price.

In ParkFragment, both the marker info view and the selected-park panel check only `TextUtils.isEmpty(priceStr)` before they parse the price. A string of "[]" is not empty, so the code goes on to `JSON.parseArray(priceStr).getJSONObject(0)`, and on an empty array that probably throws when the view is built. I'll make both spots also require a non-empty parsed array, so an empty list takes the existing else branch that fills in the no-price text. The extra parse is cheap, and it keeps the current structure instead of restructuring around a try/catch. The list screen's adapter probably reads the price the same way and should get the same check, but I still need to look at it. Parks that send no price at all, like the second one in my fixture, already take the else branch.

The test serves two parks from nearbyList, one with `"price":"[]"` and one with no price field. It waits for both markers, taps the first, and asserts that `tv_price_info` is empty. Then it opens ParkListActivity from the list button, waits for the first row's `tv_goodness` to be bound, and asserts that it is also empty. This pins down that the screens no longer crash and that the blank-price display stays the same. getSellerInfo is stubbed so that the tap path has an answer.